On tablets, the prescription activity opens its form through a tablet-only fragment class. The prescription screens are being consolidated onto the new fragments, view models and medication repository. The tablet path still launches the old form fragment. The tablet flow should open the consolidated prescription form with the same patient id and legal name, so that tablets and the refactored screens share one form implementation.

Right now the tablet branch of PrescriptionActivity2 reads the patient id and legal name from the intent extras through BundleArgs. It substitutes 0L for a missing id and "" for a missing name, then passes both to TabletPrescriptionFormFragment.FACTORY.newInstance. The result is cast to BaseFragment and handed to navigator.showWithAnimation. That fragment is the piece being retired as the prescription code moves to the new form fragment. This fits the rest of the move: the medication list fragment now uses ClinicalNoteViewModel, and the view models call MedicationRepository.

I'll switch the call to PrescriptionFormFragment in the ui_tablet.prescription2 package and obtain its factory through Companion.getFactory(). I'll write the fully qualified name at the call site, which leaves the import block tidy, and drop the old import. The null fallbacks stay exactly as they are, as the comment promises, and so does the BaseFragment cast. The non-tablet branch is untouched, and so is the template fragment import.

I still need to check that the new factory accepts (long, String), that any leftover references to TabletPrescriptionFormFragment elsewhere are handled, and that PrescriptionFormFragment really is a BaseFragment so the cast holds. A test should launch on a tablet with and without extras and confirm the form receives 0 and "" when the extras are missing.